The statistics screen crashes when the days file holds fewer day entries than the app expects, or when no days file exists at all. Opening statistics then throws on a missing date and onCreate ends. Missing days should simply be left out of the statistics, so that users with a short or absent day history can still open the screen.

Today napok_kiolvasasa walks TOTAL_DAYS+1 indices of the "dict" node list and calls getValue on each nl_db.item(i) without a check. When there are fewer elements, item(i) returns null for the rest. The loop in onCreate then assumes every DayArrayDate slot holds a string and calls split on it. Any slot that was never filled, for example when there is no days file and nothing is read, is still null, so split throws. I want a short file to give a partial array, and I want the statistics loop to ignore the gaps.

I handle this in both places. In the reader, a null element clears DayArrayDate[i] and skips the slot. Clearing it, not just skipping, stops a stale date from an earlier read from being counted again. In onCreate I skip null dates before splitting, which also covers the no-file case. I leave the comment about malformed dates alone, because a present but oddly shaped date still throws. A test should use a file with fewer than TOTAL_DAYS+1 dicts and also no file at all, and confirm that statistics open and count only the days that are present.